On the PT6100 screen, the info item of the configuration tab's options menu cannot be reached by a user. The screen's activity never gives the tabs' menu an action bar to show in, so there is nothing to tap that opens the profiles list. The current test hides this: it calls the fragment's options handler directly with a fake menu item, which passes even though no real button exists. The info item should appear in the screen's action bar on the configuration tab, and tapping it should open the profiles. The test should prove this the way a user would do it.

Right now PtMainActivity inflates its binding and sets the content view, but it never calls setSupportActionBar. Because of that, whatever options menu the fragments under the nav host contribute, probably PtFragment hosting the tabs, has no action bar to inflate into. The existing test, demoShowsTabsAndReachesTheProfiles, selects the configuration tab and then digs the first child fragment out of the nav host and calls onOptionsItemSelected with a RoboMenuItem for R.id.menuItemInfo. That only shows the handler navigates to fst_fragment_configuration_setting_list. It says nothing about whether a user can see or tap the item, so the test is green while the feature is unreachable.

The fix is for the activity layout to get a real app bar: a MaterialToolbar with id toolbar that wraps the existing fst_layout_pt_toolbar. The activity then calls setSupportActionBar(binding.toolbar) and turns off the default title, because the custom layoutToolbar already shows the device name. I'd rather do this than add a separate button or have the fragment inflate into layoutToolbar by hand, because the fragment already uses the standard options-menu path. The binding changes to match: it exposes toolbar, and it looks up layoutToolbar inside toolbar rather than inside the root. The nav host lookup stays on the root.

For the test, I split the old one in two. demoShowsTheTabs keeps the checks on the toolbar text, the tab labels, the pager count and tab switching. The profiles check moves to a separate live-device test. My guess is that the options menu, or at least the info item, only applies when a real connection exists and not in demo mode, so I use StandInLink.install with a StandInPeripheral of family PT6100 and DemoScreens.openLive. I'm inferring this about demo mode and still need to check it in PtFragment. That test selects tab 1 and idles. It then finds menuItemInfo inside binding.toolbar, asserts that it is VISIBLE, performs a real click, and asserts that the nav destination is the configuration setting list.

Two details need care. The live test has to call BleCommandSender.INSTANCE.disconnect(device) and idle once more at the end, so the connection doesn't leak into other Robolectric tests. Looking the item up inside binding.toolbar is intentional. It proves the item is in the action bar on the configuration tab, which is exactly what the old test could not show. With the fake-item approach gone, the RoboMenuItem and Fragment imports are no longer used and can be dropped.